The background picker and the related theme screens do not line up with the names the rest of the app and Glide expect. They refer to the preference settings under names that do not match, and the thumbnail loader calls a placeholder method with an unclear name. Because of this the screens may not build or may behave unpredictably. Picking a background or GIF theme should build cleanly, save the choice as before, and show the usual placeholder while thumbnails load.

Right now `BackgroundPickerFragment` opens its preferences through `AppSettings.PREFERENCES_NAME`. When it saves a selection, it calls `apply()` or `commit()` depending on `AppSettings.supportsAsyncApis`. The grid thumbnail chain calls `.Y(DrawableIds.img_placeholder)` before `.override(500, 500)`, and the name `Y` is unclear. Going by its argument, it is meant to be Glide's `placeholder`. The same mismatched names appear in `GifThemeFragment`, `EnvActivityDiyCustom` and `EnvMyThemeSelectReceiver`. Those files also have `L1` where `startActivity` is meant, `e()` where `asBitmap()` is meant, `isStorageReady` where `hasStoragePermission` is meant, and `themeColorCodes` where `textColors` is meant. I'd rather point every reference at the names the project should use, `useApply` and `prefsName`, than add aliases that keep two names for the same setting. I still need to check that `AppSettings` and `EnvSimpleGreenIME` actually declare these names with the same meaning.

The behaviour should not change. The flag still decides between `apply()` and `commit()`. The preferences file is still opened in mode 0. `selectedBgPath` is still read after `loadBackgroundLists()`, so the position indexes the rebuilt list. The thumbnail size stays at 500 by 500. First, the module has to compile. A test should then select a background and check that `isBgOn` is true and `isGifOn` is false in the named preferences. It should do this for both values of the flag.